The four settings-panel checkboxes in the camera activity have misleading field names: gridCheckBox, soundCheckBox, flashCheckBox and hdCheckBox. They actually control exposure, preview, Insta size and the power button. Anyone reading the click and checked-change listeners, or the settings-panel setup, has to map each name to its real setting, and the test reads as if it checks a sound toggle. The names should say what each checkbox controls. The panel's behaviour, its stored preferences and its tags must stay exactly as they are.

The settings panel toggle listener builds the rows of the settings overlay. The top row holds a checkbox seeded from exposureOn, wired to ExposureToggleClickListener and ExposureCheckedChangeListener, but it is stored in gridCheckBox. The middle row's checkbox is seeded from the PREVIEW_ON preference, defaulting to true, and tagged with previewSwitchTag, yet it lives in soundCheckBox. The side row's checkbox reflects instaOn and carries instaSwitchTag, but it is flashCheckBox. The extra row's checkbox reflects powerOn and drives POWER_BUTTON_ON, and it is hdCheckBox. The field names have nothing to do with what the controls do. The mismatch also runs through every listener that reads the fields back.

The fix is a straight rename of the four CheckBox fields declared together in DCCameraActivity. The new names follow the setting each one controls: exposureCheckBox, previewCheckBox, instaCheckBox and powerCheckBox. Those names match the existing flags (exposureOn, previewOn, instaOn, powerOn), the ignore flags, and the listener class names. The result reads consistently without adding anything new. I could add explanatory comments next to the old names, but that leaves the confusion in every call site. The names are package-private fields used only within the app and its tests, so renaming is cheap, and the compiler catches any reference I miss.

Every use has to move in step. In the panel setup that means construction, setChecked, setLayoutParams, setButtonDrawable, addView and setOnCheckedChangeListener for all four rows, plus setTag for the preview and Insta rows. Beyond it, the field declaration changes, and so do the null guards and setChecked calls in ExposureToggleClickListener, InstaToggleClickListener, PreviewButtonClickListener and PowerButtonClickListener. The setChecked calls in the four checked-change listeners and the assertions in CameraScreenTest change too. I still need to grep the rest of the activity and any other helpers for the old names, since anything left behind will stop compiling. The comment in ExposureToggleClickListener still calls it the "grid checkbox", so it is worth a look to keep it consistent.

Behaviour must not shift. The tags stay the same strings (previewSwitchTag, instaSwitchTag), so any lookup by tag is unaffected. Likewise the preference keys PREVIEW_ON and POWER_BUTTON_ON are untouched. The row wiring stays as it is: the side (Insta) and extra (power) rows are still built but not added to settingsContainer. The listener logic, including the ignore flags and the re-entrant setChecked calls the comments describe, keeps its current form. This change only renames. Any issues in that toggle logic deserve their own careful look rather than being mixed into a rename.

One edge to keep in mind is the null guards in the click listeners. They check whether the checkbox has been created yet, so the renamed field must be the one assigned during panel construction. Otherwise a click before the panel opens would behave differently. Because construction and the guards both refer to the same renamed field, that relationship holds.

The existing CameraScreenTest case is the right pin. It opens the panel via moreButton and asserts that the preview checkbox starts checked. Clicking middleRowContainer should uncheck it and store PREVIEW_ON as false. Clicking the checkbox directly should recheck it and store PREVIEW_ON as true. With the assertions pointed at previewCheckBox, that test confirms the rename left the preview row's behaviour intact. Similar checks for the exposure row would be useful but are not required for this rename.